In RewardText's two animation-building methods, each SequenceEntityModifier is stored in a local variable that is returned on the next line and never used otherwise. This adds noise, and the same redundancy recurs in the sibling score-popup entity classes. The animations should stay exactly as they are.

Both animation methods in RewardText build a SequenceEntityModifier, keep it in a local IEntityModifier named entityModifier, and then return that local. The first method sequences firstModifier, delayModifier and secondModifier. bootomScoreLayerAnimation does the same with the listener added and a trailing DelayModifier(1f). The local exists only to be returned, so it is a pure readability cleanup. I will return the new SequenceEntityModifier directly. The method's declared return type is still IEntityModifier, so callers see no difference. The constructor arguments, their order, the listener and the 1-second tail stay the same, and so does the comment about the top layer fading out longer.

ComboScore, DoubleTextSprite and CustomeJewelScore have the same two methods with the same pattern, so I am cleaning them up the same way to keep the four classes consistent. The IEntityModifier import is still used by the return types. No behaviour changes, so I am adding no new test. Existing animation checks should still pass, including detachment once both layers have ended.